The overlay filter's draw and texture-setup code passes raw integers like 5126, 33984, 3553, 5 and 10240 to GLES20 calls. Reviewers can't tell at a glance which data type, texture unit, target, primitive mode or texture parameter is meant, and a wrong number would be easy to miss. The vertex attribute setup, texture binding and unbinding, strip draw, and overlay texture parameters should use the named GLES20 constants. Rendering must stay exactly the same. This is about making the GL state readable and reviewable.

The filter's draw path sets up two vertex attributes, optionally binds and draws the base frame, then blends an overlay quad on top and unbinds the texture. Most calls in that sequence use bare numbers. 5126 is the element type in each glVertexAttribPointer call. 33984 goes to glActiveTexture, 3553 to each glBindTexture, and 5 to glDrawArrays. The overlay texture setup in loadOverlay is the same: glTexParameterf gets 10240, 10241, 10242 and 10243 as parameter names, with 9729.0F and 33071.0F as values. These are correct values, but only if you already know the GL enum table by heart.

Each number maps to a GLES20 constant with the same value. 5126 is GL_FLOAT and 33984 is GL_TEXTURE0. 3553 is GL_TEXTURE_2D and 5 is GL_TRIANGLE_STRIP. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. Swapping them in changes nothing the driver sees. It does let a reader check the code against the comments. The comment before the overlay draw says the base frame is a four-vertex strip, and that becomes visible in the call itself. The 12-byte stride with three components also now reads plainly as three floats.

One detail needs care. glTexParameterf takes a float, and the GLES20 constants are ints. Java widens the int to float implicitly. 9729 and 33071 are small enough to be exact as floats, so the value passed is identical to the old literals. I keep glTexParameterf rather than switching to glTexParameteri, because changing the call would widen a purely cosmetic change into a behavioral one.

I leave the numeric arguments alone: vertex counts, component sizes, strides, texture unit index 0, and the -1 sentinel for textureId. Those are real quantities, not enum values, and naming them wouldn't help. The comments about buffer rewinding, the -1 skip, and unbinding stay as they are. The logic stays too: the buffers are still rewound to position 0, and the -1 check still skips only the base frame.

I'm limiting this pass to attribute setup, texture binding and unbinding, the strip draw, and the overlay texture parameters. A few literals remain elsewhere: the glEnable for blending, the glBlendFunc factors, and the target passed to GLUtils.texImage2D. They could be named the same way later. Nothing outside this class should need changes, since no signatures or fields change.

A test should pin down that behavior is unchanged. The cheapest check is to assert the constant values the code now relies on: GL_FLOAT is 5126, GL_TEXTURE0 is 33984, GL_TEXTURE_2D is 3553, GL_TRIANGLE_STRIP is 5, the four texture parameter names are 10240 through 10243, and GL_LINEAR and GL_CLAMP_TO_EDGE are 9729 and 33071. If the project has an instrumented rendering test for this filter, I'd compare its output for a frame plus an overlay bitmap before and after. I'd also cover the textureId of -1 case, so the overlay still draws when the base frame is skipped.